The note editor has three rough edges. Reopening or recreating it always starts with the checklist turned off, even when the note was in checklist mode. The link-preview background worker lingers after the editor is dismissed. If a reminder exists but its edit dialog is already open, tapping the reminder button opens an "add reminder" dialog on top. Each should behave sensibly.

During setup, NoteDialog calls enableCheckList(false) unconditionally, so the checklist state is thrown away whenever the dialog is rebuilt. I plan to pass the existing listEnabled value and also call formatView.setListSelected(listEnabled) so the format bar matches. Whoever populates listEnabled, probably restored or note state, still needs checking. For the preview worker, executor is never shut down when the dialog goes away. I'll override onStop, shut it down and null it, then call super. The lazy-creation path in updateLinkPreview has to make a fresh executor when the field is null, and I need to confirm that before relying on it.

The reminder problem is the else-if. When reminder is not null but a "reminderEdit" fragment is already showing, the first condition fails and control reaches the add branch. Guarding that branch with reminder == null fixes it, and the MainActivity path, which uses the same pattern with hasReminder(), needs the same guard. Tests should cover a repeated tap with an existing reminder opening nothing new, checklist mode surviving recreation, and preview working after the editor is dismissed and reopened.